The widget classes name their constructor parameters in misleading ways. A full DpSize is called `width`, and the two ints passed to `levelColor` are called `startColor`/`endColor` even though they are really the intake and the limit. Readers misread what callers must pass. The names should match what the values mean, with rendering left unchanged.

Today this `WidgetRow` takes a `DpSize` named `width` and reads `width.width`, which is awkward. It also takes `startColor` and `endColor`, but the only use of those ints is `startColor.levelColor(endColor)`, which tints the 28dp circle behind the add button. That call computes a color from a level, so the two values are an intake amount and a limit, not colors. The comment above the image repeats the misleading names. Sibling classes such as `IntakeProgressContent`, the other `WidgetRow` and `DrinkRow` have the same `width` or vague-int naming. For consistency I am renaming them all to `size`, `intake` and `limit`.

I am only renaming parameters and keeping their order and types. Because of that, positional callers compile unchanged and still pass the same values in the same slots. Any caller that uses named arguments (`width =`, `startColor =`) has to be updated, so I will search for those. No behavior changes. A screenshot or layout test would confirm that a 200dp widget still gets a 156dp content column and that the circle keeps the same tint for a given intake and limit.